When a unit or department is tapped in the organization view, the selection it reports carries nulls in the fields that the tap does not supply. Those fields should hold empty strings instead of null. That way, whatever handles the selection gets plain values and does not have to guard against missing ones.

In OrganizationView, onUnitClick builds a DepartmentInformation from the relation id and unit name with type 4L. It passes null for the other three string slots. onDepartmentClick passes relationId, oId and dName with type 1L, and null for the remaining two. The onItemSelected receiver then gets a DepartmentInformation with null fields. The contact screens now handle DepartmentInformation through ItemListener.onItemSelected, whose parameter is non-null, and they probably read these fields directly. So I want every string field filled in.

I am not making the constructor parameters optional with defaults. That would touch the data class, and other callers may rely on it. Instead I pass "" at these two call sites. The ids, names and type codes stay exactly as they are. I still need to check whether DepartmentInformation's fields become non-null Strings elsewhere. I also need to check that no consumer treats null specially, for example with a null check meaning "no department". A test should confirm that a unit tap yields empty strings in the unfilled fields while keeping relationId, the name and 4L. A department tap should likewise keep its ids, name and 1L.